Opening the app through a link whose room_id query parameter isn't a number crashes the launcher, because room_id is parsed without handling bad input. Such links should still open the main screen, just without a room selected. Separately, when the storage library has to be set up late during launch, the stored-preferences handle should still be usable afterward.

Two problems in LauncherActivity. In openFromLink, any intent with a data URI leads to MainActivity. A non-empty room_id goes straight into Integer.parseInt, so a value like "abc" or one too large for an int throws NumberFormatException and the launch dies. The method's doc comment even says so. I'll catch NumberFormatException around that one assignment and leave room_id at its default. Then goTo(MainActivity.class, bookListForm) and finish() still run, and the method still returns true. I'm not rejecting the link or changing the return value, because the wanted outcome is that the link still opens the app. The doc comment gets rewritten to say a non-numeric room_id is ignored.

Second, in the IllegalStateException fallback the code calls MMKV.initialize but never assigns storage. Code after that which reads storage probably gets a null or stale handle. So I'll set storage = MMKV.defaultMMKV() right after initializing.

Tests should cover three links: room_id "abc" opens MainActivity with no crash and the default room_id, "42" sets 42, and a missing room_id skips parsing.